When a board has already loaded its settings and structure before a task is opened for editing, the task screen can miss the replies to the loading it starts when it opens. Then, for example, a custom field added from the menu does not offer its values or is not saved. Replies to that initial loading must always be handled, each exactly once.

Today onCreate calls initLornebexReceiver and starts the settings, structure and details chain, but the receiver is only registered in onResume. If a reply is broadcast before onResume runs, no receiver is listening and the reply is probably dropped. This is likely when the data is already cached and the service answers at once. The fix is to call registerLornebexReceiver right after initLornebexReceiver in onCreate. Moving the loading into onResume would be the other option, but it would re-trigger the chain on every resume, so I keep the loading where it is.

Registering in onCreate while onResume also registers would put the same receiver in twice, and every reply would be handled twice. So registerLornebexReceiver returns early when a receiverRegistered flag is set. unregisterLornebexReceiver clears the flag, so onResume after an onPause registers again. I clear the flag unconditionally, since unregistering already ignores IllegalArgumentException. A test should pin down the cached case: open the task with the board settings and structure loaded, add a custom field from the menu, see its values offered in a spinner, and check that save stores it.